The generated binding classes register each observable field through a call named z(slot, field). The name says nothing. The comments in onFieldChange() have to explain slot numbers by pointing at "the ids passed to z()", which is hard to follow for anyone reading or debugging how a binding listens for changes. Every binding that registers observables, this contact picker binding included, should call the registration method under a descriptive name. The comments that cite it should use the same name. Behaviour must stay exactly the same.

Right now executeBindings() in ContactPickerBinding reads each observable from viewModel only when its dirty-flag mask is set. It then calls z() with a fixed slot: 0 for description, 1 for searchValid (taken from titleValid), 3 for loading (isLoading), 4 for list (isEnabled) and 5 for title. After that it reads the value. The call happens even when the field is null, as one comment notes. onFieldChange() switches on localFieldId, and its comment ties those cases back to "the ids passed to z()". The registration logic itself is fine. The trouble is only that z is opaque, so the slot-to-case contract reads as a riddle.

The fix is a rename to updateRegistration, done consistently. I keep every slot number, mask and argument unchanged, because onFieldChange() dispatches on those ids. I won't add a wrapper or alias next to z. That would leave two names for one operation and keep the old one in use. The method lives in the shared base binding class, which probably needs its own rename, and that still needs a look. Every subclass has to move at the same time or compilation breaks. That covers StoryListBindingImpl, ItemInfoBinding, ItemLottieBinding, ProductConfigureItemBinding, WardrobeDrawerBindingImpl, ToolbarTagsBinding, FullPageDialogBinding and others. Some of them call it through this.z(). ToolbarTagsBinding's comment also mentions A(), so I will check what that method is before rewording its comment.

Since behaviour must not change, a test should show two things. Updating each observable still marks the right dirty bit through onFieldChange(). A null observable in any slot still registers without crashing. The project compiling with no leftover z() callers is the main check.